The unallocate-booking use case still talks in terms of the old IBookingItem interface. Its repository result, its LiveData responses, its observer and its execute callback are all typed to that interface, while the booking and customer use cases around it are moving to the concrete app.model.booking types. Callers that unallocate a booking should get a Booking back, the same model the rest of the domain now uses. They should not have to cast, and they should not have to keep the old interface around for this one path. Behaviour is otherwise unchanged.

Right now UnallocateBookingUseCaseImpl takes an IUnallocateBookingRepository whose results are RepositoryResult<IBookingItem, String, String>. It implements IUnallocateBookingUseCase<IBookingItem, String, String, Int> and exposes responseLiveData as Response<IBookingItem, String, String>. In init it observes the repository forever. On success it passes the repository's booking item on as the payload. A null id in execute sends nothing and posts nothing. The customer use cases are being retyped to Customer2 in the same way, so this class is one of several that still carry the old interface type.

The fix is a type swap only. I import app.model.booking.Booking in place of IBookingItem and replace the type argument everywhere it appears. That covers the constructor's repository type, the implemented interface, responseLiveData, the lambda parameter in the observeForever block, addObserver, and the execute invocation parameter. The success path just forwards the repository's payload, so I expect no conversion code. The repository now has to produce Booking itself. I could keep IBookingItem at this boundary and map to Booking inside the use case, but that would leave two models for the same thing, so I'd rather move the type through. The null-id behaviour and the Int argument stay as they are.

Other code must follow. The Dagger factory for this class, whose provider type names the repository result type, needs the same swap. The concrete repository implementation and its DI binding probably need retyping too, and so do any view models observing this use case. I'll check those. For tests, I want to see that a Success carrying a Booking reaches responseLiveData unchanged as the payload. I also want to confirm that a null id still triggers no repository call and posts nothing.